The Compose code in the app still refers to the composer through the unclear type t0.s_2, and its calls go through one-letter methods like X, N and p. That makes it hard to read or check against the runtime. The code should use the real ComposerImpl type and its named API so it is readable, and it should behave exactly as it does now.

WinningLinesUpdate is the restart block for SlotScreenKt.WinningLinesDisplay. Its invoke takes the composer as an Object, casts it to t0.s_2, and calls WinningLinesDisplay again with this.winningLines and t0.b_2.x(this.changed | 1). SlotScreenKt's composables are moving to take ComposerImpl as the composer parameter, alongside named calls like startRestartGroup and changedInstance. Once that happens, the cast to t0.s_2 no longer fits the signature. So I change the cast to ComposerImpl and add its import. I leave t0.b_2.x alone, because the aim is only to replace the composer type here, not to touch how the changed flags are handled.

I apply the same edit to every other restart block: SymbolIconUpdate, PreferenceEntity, ItemCardUpdate, HomeScreenRestart, ScreenRestart and ScopeBlock. Each target's signature has to agree with its cast. Any class I miss probably fails to compile, or fails the cast at runtime. A test should check that recomposing WinningLinesDisplay through this block still draws the same lines.